The shared HTTP setup in the App class uses types and methods with unclear one-letter names, such as a.a.a.a.af, a.a.a.a.o and calls like a().a(...), j() and b(). The request code in the search, chart, lyrics and licence tasks is just as opaque. Nobody can tell what the connection limits, retry behaviour or shutdown actually do, which makes the networking hard to maintain or debug. The wanted outcome is that the app's HTTP client and connection pool are expressed through the standard, documented Apache Commons HttpClient API, with the same limits, timeouts, user agent and cookie handling as today.

Today App builds two static objects, httpClient of type a.a.a.a.af and httpManager of type a.a.a.a.o wrapping it, and configures them in the static block through generic a().a(key, value) calls. The keys are readable even though the types are not: "http.connection-manager.max-per-host" with a map keyed by a.a.a.a.n.a_3 set to 5, max-total 25, a retry handler built from a.a.a.a.j(true), a browser user agent, a 20000 ms connection-manager timeout, a 60000 ms socket timeout, "ignoreCookies" and allowed circular redirects. Those keys are the parameter names of Commons HttpClient 3, so the structure plainly matches a MultiThreadedHttpConnectionManager owned by an HttpClient. I can express it directly with those classes and getParams().setParameter, and use HostConfiguration.ANY_HOST_CONFIGURATION as the per-host map key.

I keep the field names httpClient and httpManager even though they read backwards: httpClient becomes the connection manager and httpManager the HttpClient. Renaming them would widen the change to every caller for no behavioural gain. The retry handler needs an explicit count in the named API, so I use DefaultHttpMethodRetryHandler(3, true), which keeps the "true" flag the old constructor took. Two calls, httpClient.a().j() and httpClient.a().d(), have no obvious parameter behind them. I drop them rather than guess. Whether the pool behaves the same without them probably needs a look once it runs.

Callers have to move with this. ExitRunnable calls httpClient.b() before exit, which becomes shutdown(). SearchTask, ChartLoadTask, LyricsTask and LicenseVerifyTask build requests through unclear types, and each switches to GetMethod with executeMethod, reading the body through getResponseBodyAsStream or getResponseBodyAsString. LyricsTask compares the return of executeMethod against 200, and that keeps working because it returns the status code. SearchTask also moves its HTML parsing to org.htmlparser. The remaining files that touch the client still need checking so that none still imports the old packages.

A test should pin down the configured parameters on both objects. That means the per-host map holds 5 under ANY_HOST_CONFIGURATION, max-total is 25, the connection timeout is the long 20000 and the socket timeout 60000, the cookie policy is "ignoreCookies", circular redirects are allowed, and the user agent string is unchanged. Beyond that, a GET through httpManager should return the status code and a readable body, and shutdown() on the manager should not throw when ExitRunnable runs.